Tests that extend the shared app test base sometimes fail for no reason of their own. An HTTP reply from an earlier test can still be in flight after that test ends. When it lands, its callback reaches the next test's main thread before that test's app is set up. Each test should finish cleanly, with no late replies carried into the next one.

Today the @After method in AppTest only idles the main Looper once. That drains work already queued on the main thread, which matters because EventBus keeps its poster marked busy while a message waits. It does nothing about network calls that are still running. If OkHttp delivers a response after that single idle, the callback gets posted into the next test's main thread before that test's app is set up. Bank tests such as BankJobsTest and BankRulesTest now extend AppTest directly, so probably more network-heavy tests share this teardown.

So before the final idle, I wait on OkHttpManager's clientDefault dispatcher until runningCallsCount plus queuedCallsCount reaches zero. I cap the wait at 10 seconds so a hung call can't stall the suite. Inside the loop I idle the main looper and sleep briefly. That way callbacks that hop to the main thread can finish and let their calls complete. The field is private, so I reach it by reflection. I'd rather not widen OkHttpManager's API only for tests. A test should show that a reply arriving after its test ends never posts an event into the next one.